The topic-reply editor needs a test for the case where it opens without a valid topic. It should tell the user "参数不全" (incomplete parameters) and close itself rather than stay open on a reply that cannot be posted. Today only the happy path is checked.

The test class only covers the successful reply. A logged-in user posts, the activity finishes, and a comment with topicId 5002 is stored. Nothing covers what happens when ReplyActivityChooser.launch receives a ReplyParams with topic id 0 (the second value is 100, and its meaning needs a check against ReplyParams). The editor probably ought to treat that as missing input, and I want that behaviour locked down so the form never stays open with a target it cannot post to.

I'll reuse the same login, launch and started() helpers as the existing test so the path matches real use. The failure shows up as a toast, so I'm importing Robolectric's ShadowToast. I'll wait on showedToast("参数不全") and not assert it right away, because the check may run asynchronously. The test must confirm that the toast text matches exactly and that activity.isFinishing() is true afterwards. If the activity doesn't yet validate the topic id, that code needs updating too.